When the server rejects the form with an error body that is not valid JSON, the app crashes instead of just showing no field errors, which the code's own comment says should happen. The missing-view message for the child age spinner also does not compile in Kotlin. Both should work.

In the error branch of the response handler, `Gson().fromJson` parses `response.errorBody()?.string()` into `ErrorsResponse`. Each entry in `errors.errors` is then shown on the `InputField` whose tag equals its id. A null body is fine, because `fromJson` returns null and the safe-call chain stops. A malformed body makes Gson throw, probably a `JsonSyntaxException`, and nothing catches it, so the observer crashes. Reading the body with `string()` can also throw. I'll wrap both the read and the parse in `runCatching { … }.getOrNull()`. That gives null on any failure, so the `?.errors?.errors?.forEach` chain stays as it is and matches the comment. I'm not adding a try/catch for specific exception types, because any failure here should mean "no field errors."

Separately, the child-age `NullPointerException` message uses `.concat(...)` on a Kotlin string literal. Kotlin's `String` does not expose `concat`, so I'll use `+` instead. The message text stays the same.

A test should feed a non-JSON error body and check that there is no crash and no field gets an error. It should also feed a valid body and check that the errors land on the fields with matching tags.